The Alert dialog passes the deprecated DialogInterface.BUTTON1 and BUTTON2 codes to its click listeners. Callers that check the "which" argument against the standard negative and positive button codes cannot tell close from OK. Close should report negative, and OK should report positive.

Right now the close button's handler dismisses the alert and then calls closeClickListener.onClick with DialogInterface.BUTTON1. The ok button does the same with okClickListener and BUTTON2. The nearby comment states this mapping. BUTTON1 and BUTTON2 are the old deprecated names. In Android they share values with BUTTON_POSITIVE and BUTTON_NEGATIVE, so close currently reports what a standard listener reads as positive, and OK reports negative. A listener written against the modern constants will mix the two up.

I'll have close report BUTTON_NEGATIVE and OK report BUTTON_POSITIVE, and update the comment to match. I'm changing the codes rather than adding a separate callback per button, because the existing listener shape is already what callers use. The order of dismiss and callback stays as it is. Callers that compare against BUTTON1 or BUTTON2 will probably break and still need a look. A test should click each button and check which code arrives.